The domain sync code is hard to read because its names say the wrong thing. The DAO for messages is called a syncer. The channel repository is called a notifier, and the preferences store is named as if it were a resolver DAO. The seed domains look like they come from a file, but they come from the database. The flag that gates the second pass reads like a "sync already done" check. The collector's limit parameters also do not say they are caps. Please rename these so each name matches what it holds, with no change in behaviour.

Today DomainSyncRepository works in a fixed order. It reads the stored location from a PreferencesDataStore and returns SyncSkipped when that location cannot be parsed. It builds sets of host names and resolver addresses from DomainDao. It then runs DnsChannelCollector.collectLocked once with limits of 1 and 50. A second pass with limits of 1000 and 1000 runs only when a SettingFlow over the channel repository's settings store, at index 2, reads true. After that it posts notifications for messages whose notificationShown flag is false, marks those messages as shown, and reports errors. The logic is fine, but nearly every name misleads. messageSyncer is a MessagesDao. notifier is a ChannelSyncRepository, which is confusing next to notificationManager, the real ChannelNotifier. resolverDao is the preferences store. existingDomainsFromFile is filled from domainDao.getDomains().

The worst case is alreadySynced. It reads as "skip, we've done this", but the code does the opposite: a true value triggers more work. The settings page has a showHidden toggle, and the index-2 setting is probably that key. So I'll call the local showHidden and keep the existing comment, which states exactly when the second pass runs. Before I settle on the name, I still need to confirm which key SettingFlow index 2 maps to.

In the collector, autoDomain and domainPerShards are limits. collectLocked stops once the number of synced domains reaches autoDomain. domainPerShards is passed down to collectMessages as the bound on the shard index n. maxDomains and maxShards say that directly. The KDoc and the class comment refer to these parameters by name, so they must change in the same edit.

Renaming fields and locals inside one class is safe. The collector parameters are a different matter, because the call sites pass them as named arguments. Renaming them in DnsChannelCollector without updating both collectLocked calls here would break compilation. Any other caller that uses named arguments would break too, so I need to search for other callers of collectLocked before finishing. I considered keeping the old parameter names and only renaming locals. That would leave the most misleading pair in the public signature, so it's not worth it. While I'm here, I'll also rename the single-letter loop variable d over errorDomains to domain. In other files I'll make similar single-letter clean-ups, such as p to preferences in the settings lambda and p to arg in SwitchLambda's invoke, where the doc comment names the parameter.

Nothing about ordering or values should move. The empty-channel check still happens before syncing. The limits stay at 1/50 and 1000/1000. The notificationShown filter and the update loop stay as they are. The trailing getChannels call before clearing _isLoading stays. The error summary keeps skipping null error domains, while still noting when any are present. The constructor parameters are positional in type but renamed. Any construction site that passes them by name, such as DI setup or tests, will need updating and still needs a look.

Since this is purely a rename, the main check is that everything compiles and the existing tests pass unchanged. A useful test would pin the second-pass gating. With the index-2 setting false, collectLocked is called once with maxDomains 1 and maxShards 50. With it true, a second call follows with 1000 and 1000, and domains from both passes end up in the same list. A second test should cover messages: only those with notificationShown false are notified and then updated to true, and an unparseable location returns SyncSkipped without touching the loading flag.